In the course list, if I start loading more and then pull-to-refresh, switch mode or change the filter before that page answers, the late page-N result wipes the list and rebuilds the adapter as if it were fresh. A load-more should only ever append. Only a page-1 result should replace the list.

Today setModelData in CourseListActivity rebuilds the adapter when there is no adapter and temps has rows, or when isForce is set. isForce means a forced reload is pending, not that this particular response is the page-1 one. So a load-more that was already in flight when the user refreshes or changes mode or filter, and that answers first, is treated as the reload. It replaces models with a later page and clears isForce. The page-1 result that arrives after it then falls into the append path. What decides whether a result replaces or appends is which page it answers, and isPull already carries that. I will key the rebuild on !isPull instead of isForce. isForce still gets cleared on a rebuild, and the javadoc should say it makes the next request ask for page 1.

One edge case stays as it is: an empty forced reload never reaches setModelData, so isForce stays set until a forced load returns items. The same flag mix-up exists in TrainFragment, NoteFragment and InterlocutionFragment, and I will change them the same way. A test should start a load-more, trigger a refresh, let the page-2 response arrive first, and check that it appends while the later page-1 response replaces the list.